Voice chat settings and the speaking indicator do not line up. Dragging the input volume slider does nothing to the measured voice level, so the level meter and the activation threshold behave as if the volume were always at 100%. Nothing on screen reacts when I start or stop talking, and the displayed level does not follow my voice while I talk. The settings screen also reads and writes voice chat settings directly. I want input volume to affect the measured level, the in-game speaking feature to track who is talking and how loud, and the settings screen to keep working through the voice system's proper interface.

Today the config screen treats VoiceChatSystem as a bag of public mutable fields. The render pass reads inputMode, activationThreshold, inputVolume, outputVolume, gameVolumeMix and voiceLevel directly. The click handler assigns inputMode = index. The slider handler assigns activationThreshold (coerced to 0..0.3), inputVolume and outputVolume (value times 2) and gameVolumeMix (raw value). That works only while those members stay public vars with no logic behind them.

The voice system is changing. The measured level is now calculateVoiceLevel multiplied by inputVolume, so the slider finally matters. Start and end of speaking now notify VoiceChatFeature through setSpeakingPlayer. While speaking continues, updateVolume is fed the current level. With the system doing more work around its state, I am putting that state behind getter and setter functions on VoiceChatSystem instead of exposing the fields. A write can then do more than store a number, probably persisting to ModConfig, which the system already imports, or reacting to the change. I still need to look at what the setters actually do once written. The screen has to move to getInputMode/setInputMode, getActivationThreshold/setActivationThreshold, getInputVolume/setInputVolume, getOutputVolume/setOutputVolume, getGameVolumeMix/setGameVolumeMix and getVoiceLevel.

I considered keeping Kotlin properties with custom setters, so the screen would not need touching at all. I prefer explicit functions here. The voice level is computed on the capture path, and a plain property can look freely writable from the UI. Named functions also make every mutation point easy to find. The screen's logic stays as it is. The threshold clamp to 30%, the 2x range on both volume sliders and the raw 0..1 game mix are all still computed in the screen and passed into the setters. I am not moving range handling into the system in this step.

Scaling by inputVolume changes what the screen shows. The "Current Voice Level" percentage and the bar now reflect the level after input gain. With the slider above the midpoint, the level can exceed 1.0, so the readout can go past 100%. The bar width is computed from that value, and a comment says the width is not clamped. The bar turns COLOR_SUCCESS only when voiceLevel is strictly greater than getActivationThreshold(). Because the screen and updateSpeakingStatus both see the scaled level, the threshold comparison stays consistent between what the user sees and what triggers speaking. The input mode index still follows the order of the inputModes list. Reordering that list would change what each stored value means.

Beyond this screen, any other code that reads or writes these fields directly has to switch to the accessors. I still need to look for such callers. VoiceChatFeature must provide setSpeakingPlayer taking a nullable name and a level, and updateVolume taking a level. It is in the visuals features package, and I need to confirm those methods exist or add them. onSpeakingStart pulls the local player's name through method_5477()?.string with safe calls, so a missing player passes null rather than throwing. The else-if branch that calls updateVolume fires only when the speaking state did not flip and isSpeaking is true.

A test should pin down the following. Clicking a mode button stores that index, and the selected highlight follows getInputMode(). A slider at the far right stores threshold 0.3, input and output volume 2.0 and game mix 1.0. A slider at the far left stores 0 for all of them. With a fixed raw sample level, the reported voice level is that level times the configured input volume. Crossing the threshold upward calls setSpeakingPlayer with the local name. Dropping back calls it with null and 0. Staying above calls updateVolume with the current level.